The code that creates Compose state holders is hard to read. Every place that remembers a piece of state calls a helper through a class named only `tw1`. This covers the screen, the add-server and fullscreen flags, the selected item, the load counters, the sign-in dialog flag and collected flows. Nothing in that name says what it does, so a reader has to look it up each time. The same holds for several other helper types used around the UI. The helper should carry a name that says it makes snapshot state, used the same way everywhere. Behaviour must not change.

In `AppRoot`, every mutable piece of Compose state is built by calling `x` on `tw1`, inside a `remember` or `rememberSaveableState` lambda, and cast to `n72`. That covers the saveable `screen` (with `SERVER_SAVER` and a null start), the `adding`, `fullscreen` and `selected` holders, and the per-server `loads` counter that starts at 0. It also covers the `ServerStatus(null, null)` holder in `status`, the `open` flag in `signIn`, the `loads` counter in `phoneSignIn`, and the holder in `collect` that is seeded from `flow.getValue()`. The logic is fine. The trouble is that `tw1` tells a reader nothing, and this call sits at the centre of how the root keeps its state.

The fix I want is a pure rename of the owning class to `SnapshotStateKt`. The method `x` and every argument stay exactly as they are. I am deliberately not wrapping the call in a new local helper such as a `mutableState(...)` method inside `AppRoot`. The same call appears in `ComposeUtilsKt`, where it is written out around `composer.P()` and `composer.k0(...)`, and in the small `Function0` classes `InitialHomeTab` and `InitialSettingsPage`. A wrapper in one file would leave the unclear name everywhere else. Renaming the class fixes every caller at once and keeps them consistent. I will leave `n72` and `x` alone for now. Renaming those is a larger sweep and can follow separately.

Since the class itself is renamed, every reference in the project has to move with it, or the build breaks. I know of the sites in `AppRoot`, `ComposeUtilsKt`, `InitialHomeTab` and `InitialSettingsPage`. Other files probably call it too, and I still need to search the whole project rather than trust that list. While I am in those files, I will give similar descriptive names to other unclear helper types, so one review covers them all. In `ComposeUtilsKt` that means the vector path builder, the view holder taking `layoutMeasured`, the generic image painter, the clip entry returned by `toClipEntry`, and the font style and synthesis values. In `StreamUiUtils` it means the overscroll effect parameter, the selection drag block and the precondition helper.

There are a few edge cases to watch. The values passed in must not shift. `adding` and `fullscreen` stay `Boolean.FALSE`, and the two `loads` counters stay boxed `0`, so they keep the same type and the same equality checks. `status` in particular keys `Effects.launched` on `loads.getValue()`, so a counter that changed type would change when the status is requested again. The saveable `screen` state keeps the same `SERVER_SAVER` and empty key array, so restoring after a configuration change behaves as before. The `c.a0(url.hashCode())` grouping around the per-server remembers is untouched, so each server keeps its own slots.

Testing here is mostly about making sure nothing moves. The project must compile with no reference to the old name left. A composition test should check the starting values: `screen` and `selected` are null, `adding` and `fullscreen` are false, and the load counters are 0. It should also check that a value emitted by a collected `StateFlow` shows up in the state from `collect`, and that bumping `loads` triggers the status loader again for the same URL. Together these show the rename kept behaviour identical.